Many generic column classes extend AhrefsMetricsColumn even though most of them have nothing to do with Ahrefs. The subclasses also disagree on the name of the value-producing hook, mostly getValue but extractValue in at least one. Columns should share one neutral base class and one consistently named override point.

Right now IndexedElementColumn, along with AmphtmlLinkColumn, PlaceholderColumn, CanonicalLinkColumn, CtrColumn, ValidityColumn and others, extends AhrefsMetricsColumn and overrides getValue(UrlRecord). Other columns such as MozColumn and LastModifiedColumn already extend DisplayColumn and also override getValue. OccurrencesColumn2 overrides extractValue. Having an Ahrefs-named class sit under CTR, canonical and placeholder columns is misleading. The hook naming is also inconsistent. I want everything under DisplayColumn with a single hook. I'm naming it computeValue, which makes clear that subclasses compute the value rather than act as a public getter.

For IndexedElementColumn, the body is unchanged. It still reads getItems and ResultsStorage and checks columnIndex against the item list. Only the superclass and the override name change. DisplayColumn has to declare computeValue as the abstract or protected hook, and its caller needs to call that instead of getValue or extractValue. I still need to check what AhrefsMetricsColumn added, if anything, and whether anything still needs it. Every subclass has to switch over together, or compilation breaks. A test should confirm that each column type still renders the same cell values, including an empty string when columnIndex is beyond the number of items.